The debugger callback interface uses names that do not match what the methods do, so the toolbar code is hard to read and easy to break. The Step over button calls onResume, Step into calls onStepOver, Step out calls onStepInto, and Continue calls onStepOut. Each session's handlers are shifted by one step so that the buttons still behave correctly. Start, evaluate, stop, breakpoint toggling and frame selection also go through unrelated names. I want every callback named for what it does, and each toolbar button to call the handler of the same name, with no change in behaviour.

Right now the toolbar drives a DebugListener through names that have nothing to do with the actions behind them. Starting a session calls onRunningChanged(breakpointsEnabled) and then onSuspend, which is where each implementation creates its client or engine. Inspect calls onStatus. Stopping calls onContinue. Disabling and enabling breakpoints call onFrameChanged and onThreadChanged. The step buttons are the worst case. Every implementation shifts its handlers by one (onResume steps over, onStepOver steps into, onStepInto steps out, onStepOut resumes), and the toolbar calls them shifted the other way. The two offsets cancel, and only the doc comments in ProcessDebugSession and DevToolsDebugger explain this.

The cause is naming that has drifted, not a runtime fault. Anyone who reads btnStepInto calling onStepOver will assume a bug and "fix" one side, and then two buttons do the wrong thing. I could just fix the toolbar wiring, or just fix the implementations, but either one alone breaks behaviour. Both sides have to move together. A partial rename that keeps onResume or onSuspend around would leave the same trap in place.

So I rename the interface methods to say what they do: onStart, onEvaluate, onStepOver, onStepInto, onStepOut, onContinue, onTerminate, onBreakpointsDisabled, onBreakpointsEnabled, setBreakpointsEnabled, onBreakpointRemoved and onFrameSelected. In this toolbar each button then calls the handler with its own name. Both start paths (the Java one and the JS one created on the FX thread) call setBreakpointsEnabled before onStart, because the implementations only store that flag and apply it when the next client or engine is built. The stop path calls onTerminate and then clears the debugger reference. In each session the body that sat under a name moves to the name that matches its action. The resume call moves from onStepOut to onContinue, and the disconnect/detach logic moves from onContinue to onTerminate. The "shifted by one" comments go, since they would no longer be true.

The main edge case is the collision of onContinue. It used to mean terminate and now means resume, so any caller still using the old meaning would silently resume instead of stopping. I need to search the whole project for every call of the old names. That includes whatever calls onBreakpointHit when a breakpoint is removed, and onLocationChanged when a frame is picked. Those callers live outside this toolbar and probably need the same rename. Other DebugListener implementations beyond the three sessions also need a look. The ordering rule stays the same: handlers in DevToolsDebugger and BreakpointSession still dereference the client or engine, so onStart must still run first, and the class comments should say onStart.

A test should check the mapping from each toolbar button to a listener method using a recording DebugListener. Step over must reach onStepOver, Step into onStepInto, Step out onStepOut, Continue onContinue, and Stop onTerminate. It should also confirm that setBreakpointsEnabled arrives before onStart, and that toggling breakpoints calls onBreakpointsDisabled and onBreakpointsEnabled in turn. Per session, a test with a mock socket, client or engine should confirm that each handler issues the command of the same name.